Our list screens end their pull-to-refresh and load-more states through completion hooks that go by different names from screen to screen. The recommend list uses onRefreshComplete, onLoadMoreError and onLoadComplete. The search list uses refreshComplete and loadMoreFailed. The video list uses loadMoreFail and stopLoading. This makes the shared list base hard to reason about and easy to misuse when adding a new list. We want one consistent set of names for ending a refresh, ending a failed load-more, and ending the request, used the same way in every list presenter. Behaviour stays the same.

In this presenter the banner list and the success-case list follow the same pattern. On success for page 1, the callback ends the refresh, sets or clears the footer depending on whether rows came back, clears the adapter and appends. Later pages only append. On error, page 1 ends the refresh and later pages mark the load-more as failed, then the message is shown. onFinish calls onFinishAsync and then the general load-complete hook. The problem is not logic but naming: several contracts invented their own words for the same three steps, so the shared pull-refresh base cannot offer one vocabulary.

I'm putting finishRefresh, finishLoadMore and finishLoading on the shared pull-refresh presenter so every list calls the same three methods. finishRefresh and finishLoadMore pass through to onEndRefresh and onEndLoadMore. finishLoading tells the refresh layout that both refresh and load-more are done, then checks for an empty list. I could keep the old names as aliases, but then both vocabularies would live on and drift. A clean rename across all callers is better. Here that means swapping onRefreshComplete for finishRefresh, onLoadMoreError for finishLoadMore, and onLoadComplete for finishLoading in both callbacks, leaving every condition and the footer handling as they are. The same rename applies in the super-list, search, user-level, income/expenditure and video contracts, along with their own renames such as superAdapter to adapter. Any remaining caller of the old names still needs a search, because a leftover one will no longer compile.

A test should drive both callbacks through page 1 success, with rows and with an empty list, page 1 error, and a later-page error. It should check that the refresh ends on page 1, that load-more is marked failed only on later pages, that the footer follows the row count, and that onFinish always closes the loading state and runs the empty check.